Several test classes each register a fake "other app" activity with its intent filter by hand, and several run the same one-row MediaStore query by hand. The copies can drift apart. Tests should install a mail app, picker or album app, and read a content row, in one shared way.

In StartTest's feedback test I build a ComponentName for a mail compose activity and an ACTION_SENDTO filter with the mailto scheme. I add CATEGORY_DEFAULT myself, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. MusicShareTest's picker and DialogsAndLibraryTest's app helper repeat these same four steps. They differ only in action, scheme or type. The category has to be there for an implicit startActivity to resolve, so forgetting it in one copy would quietly break that test.

I'm putting the helper in Gallery, which is already the shared phone helper. It takes the component and a filter that carries only what is specific to the test, and it adds the default category itself. It reaches the package manager through RuntimeEnvironment's application. That should be the same one the activity returns, so the feedback test can drop its local ComponentName variable. The helper declares throws Exception, so the test method now declares it too. The test's behaviour should not change: it still checks first for the toast with no mail app installed, and afterwards for an ACTION_SENDTO started activity.